When a user taps an event in the baby camera's message list, the event page opens and shows only the event's name and time, with a delete button. The event's video cannot be watched, even though the camera records it. The page should play the camera's recording from the moment of the event in its monitor view, the way the playback page plays a stretch of recording. Playback should stop when the page is left. An event time that cannot be read should leave the page usable rather than break it.

Today Baby2MessagePlayerActivity finds its name, time and delete views. It reads the page of events it came from again and picks the entry whose eventName matches. It then writes eventTime into the time view, and that is all. Nothing on the page is tied to video, so the event can only be read about and deleted. The layout needs a monitor view with the id videoMonitor. I find it as a TencentMonitor next to the other views, and I still need to check that the layout actually has that view.

Once the event is found, I parse its eventTime as "yyyy-MM-dd HH:mm:ss" into epoch milliseconds. I turn that into seconds and ask TencentIOT to play the file from that start into the monitor. I reuse the same playFile call the playback page relies on instead of building a separate player. That keeps SD-card playback on one path. The parse runs inside runCatching, so a malformed or empty time returns early. The time stays displayed and delete still works. One thing is uncertain: I parse in the default locale and time zone, so the camera's clock and the phone's zone probably need to agree. The exact meaning of the other playFile arguments (1, 2, false) should be checked against the playback page's use. The first response check is unchanged: if is_success isn't 1 or no event matches, nothing plays.

A stream that outlives the page would keep running, so onDestroy calls stopStream before calling super. A test should open the page with a known event and check that playFile is requested with the event's time in seconds. It should check that a bad eventTime leaves the time shown without playing, and that closing the page stops the stream. Delete should keep returning isNeedMessageFragmentFresh.